In CommonDialog, the results of onTouchEvent and isTouchOutside are stored in a local boolean called `z`, which says nothing about what it holds. I want these locals to have names that state their meaning, so the touch handling reads clearly to anyone maintaining it. Behaviour must not change.

In onTouchEvent, `z` holds whatever super.onTouchEvent(event) returns, and that value is returned once MethodTracer.exit(86617) has run. In isTouchOutside, `z` holds the test of whether x or y falls below -slop, or past the decor view's width or height plus slop. A reader has to trace each expression to learn what `z` means. I want to rename them `handled` and `outside`. I'm not inlining the returns, because the pattern is to compute the value, call MethodTracer.exit, and then return, and the tracer call has to stay where it is.

This is purely a naming change. The comparisons, the slop bounds and the tracer ids stay the same. The same unclear `z` shows up in other classes, such as the RTL check in ViewPagerTabStrip and the countdown check in InkeDialogCountDownOneButton, so I'm renaming those in the same pass. No new test is needed. Existing behaviour, including the slop-widened inside bounds, should stay exactly as it is.